The HUD timer in the big-mission screen builds its HH:MM:SS string with placeholder variables named aaaa, bbb, ccc, timee and aatime. It also wraps already-int arithmetic in redundant (int) casts. The code works, but it is hard to read and easy to break when someone touches the countdown display. I want the variables given names that say what they hold and the needless casts dropped. Rendering must not change: the same padded text, the same position, and nothing drawn when the remaining time is zero.

Right now the drawing code takes runtime.get总剩余时间() as an int. It splits that into hours (time / 3600), minutes (time % 3600 / 60) and seconds (time % 60), and pads each part below 10 with a leading zero. It joins them with colons and draws the result only when the recomputed total is above zero. Because time is already an int, the (int) casts around those expressions, including the nested one on the minutes, do nothing. The names aaaa, bbb, ccc, timee and aatime hide which value is the hour text and which is the total. That is the only real problem here.

My plan is a pure rename plus dropping the casts. The new names are hourText, minText, secText, timeText and totalSec. I'm keeping the rest as it is. That includes the recomputation of totalSec from the three parts, the existing comment describing the format, and the drawString call with its offsets and colours. Collapsing the guard to test time directly is tempting. For a negative time, though, the parts can be negative and totalSec could differ in form, so I leave that logic untouched to guarantee identical output.

The edge cases to keep in mind are these. Hours do not wrap at 24, so 100 or more hours print with three digits and no padding. A value of 0 draws nothing. Integer division and modulo behave exactly as before without the casts, since every operand is an int. A check worth pinning down is that 3725 still renders as 01:02:05, 0 draws nothing, and 59 gives 00:00:59.